Click and change handlers across the UI code are typed with opaque interface names: `b90` for no-argument callbacks and `m90` for one-argument ones. This holds for the food record screen's notice and unsaved-changes dialogs, the settings rows, the diary screen and the tests. Nobody reading the code can tell what these types mean. Callers from outside the module, including the Robolectric tests that invoke `onClick` directly, have to cast to these unexplained names. I want every such handler to use the standard Kotlin function types, so the signatures say what they take and tests can invoke them plainly.

In the food record screen, the sync-error notice wraps its remembered `ScreenActions` dismiss holder in a `NoticeButton`, and that holder is cast to `b90`. The unsaved-changes dialog keeps its "继续编辑" action (a `StateValueSetter`) and its "放弃修改" action (a `StateUpdateAction` of kind 1) in locals typed `b90`. `DialogButton` stores its click as a `b90` field. Every one of these is a no-argument callback that gets invoked, which is exactly `kotlin.jvm.functions.Function0`. I don't see a reason to keep a separately named interface for it.

I could add a readable alias interface, but that would still force casts at every boundary. It also would not match what the tests already pull out of the UI tree. Using `Function0` and `Function1` directly lets the handler classes plug in without adapters. This probably depends on `ScreenActions`, `StateValueSetter` and `StateUpdateAction` implementing `Function0`, so I need to check that before changing the cast and the local types. The same swap has to happen together in `NoticeButton`, `CheckboxPreference`, `SettingsScreens.sectionItem`, `SettingsRows.row`, `FoodDetailHolder`, `ContentLambda3`, `BodyLambda`, `DiaryScreenKt.DiaryScreen` and `TextContextMenuItem`. If any of these is missed, the code will either fail to compile or fail a cast at runtime.

The behaviour of this file stays the same. The group keys, the labels and the kind-1 discard action are untouched, and only the declared types move. For tests, `MealLoggingTest` and `StatsProfileTest` should invoke `onClick` as `Function0` and field setters as `Function1`. Tapping "放弃修改" should still close the editor, "继续编辑" should still keep the draft, and the notice's 知道了 should still clear the sync error.